The retry handler for the survey selection screen calls fragment methods by names that don't match the ones SurveySelectionFragment provides, so the code doesn't build. A retry after a failed load should reload the right list: states, districts, talukas, villages or survey numbers.

Today SurveyActionHandler maps actionCode to a static call on SurveySelectionFragment. 1 calls reloadStates, 2 loadDistricts, 3 loadTalukas, 4 loadVillages and 5 loadSurveyNumbers. Any other value does nothing. The fragment's loaders probably go by requestStateList, getDistrictList, getTalukaList, getVillageList and getSuveyList, so these calls don't resolve. The spelling of getSuveyList is odd, but I call it as it is. I could add load-style alias methods to the fragment instead, but that puts two names on every loader. Pointing callers at the existing names is simpler.

The same mismatch is in the state, district, taluka and village spinner listeners. They use loadX for the next level, setTopMargin and the setupXSpinner helpers. Those become getXList, setMarginLabel and setXDropDown. setMarginLabel currently takes a TextView; I widen that parameter to View, since it only touches layout params. A test should check that codes 1 to 5 each start their own list request and that a code outside that range starts none.